The product page shows no offers today. A product in an upcoming flash sale should show the sale price, discount, per-customer limit and start time, and set a reminder for the start. A product with a voucher should show it, with its terms one tap away.

The product detail activity only loads the product, its variants and the guarantee sheet. Nothing fetches the campaign for the product, so a flash sale never reaches the page. The pieces are mostly there: CampaignPdpUseCase already wraps CampaignApi.getCampaignPdp, but it is internal to its module, so the app module can't build it. I'll make it public. Then I'll register a CampaignViewModel in the Koin appModule, constructed from that use case, the UserSession (probably for the hub/location) and an AlarmScheduler for the start reminder. The activity then gets it through Koin's viewModel() delegate and observes stateLiveData in Compose. That keeps the fetch and the alarm out of the activity and gives the ViewModel a lifetime that survives rotation, instead of firing an extra raw inject-and-launch call from the Activity.

The vouchers come through GetVoucherTermsConditionUseCase, which the activity injects directly, and they open in a voucher terms bottom sheet. Edge cases: a sale whose product is sold out must show no block, even though the details request is still made. A sale that hasn't started should schedule an alarm. The tests need to pin down the sale text, the "Starts at" line, an alarm that triggers at start_time plus 2000, no block when the sale is sold out, and the voucher terms request by id.